The refresh and load-more wiring in LinkRecordFragment, and in the other list screens, refers to SmartRefreshLayout's listener types by short unclear names such as d_2 and b_2. That makes it hard to tell which callback is the refresh and which is the load-more. It also keeps these screens tied to the older com.scwang.smartrefresh.layout package. The project is moving to the com.scwang.smart.refresh.layout package with its readable listener types, and each screen must keep pulling to refresh and scrolling to load more exactly as it does today.

LinkRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers two lambdas with layout.a. The lambda cast to d_2 calls viewModel.loadRecords(true), and the one cast to b_2 calls loadRecords(false). The casts matter because a is overloaded, and the comment warns that the call is ambiguous without them. Nothing in this file says which of d_2 and b_2 is refresh and which is load-more. The other screens give the answer: their b(j_2) callbacks restart or refresh, and their a(j_2) callbacks load the next page. So d_2 is the refresh listener and b_2 is the load-more listener.

I'll switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. Each lambda then casts to OnRefreshListener or OnLoadMoreListener, so loadRecords(true) stays on refresh and loadRecords(false) stays on load-more. I keep the casts rather than dropping them, because the overload of a is still ambiguous for a lambda. The footer registration and the back-button event are untouched. Every class that implements or stores these listeners has to move at the same time and rename its methods to onRefresh and onLoadMore. I still need to check that the layout's own a overloads accept the new types. A test should confirm that pulling down calls loadRecords(true) and that loading more calls loadRecords(false).